The safe-parcel classes write their fields through a helper called WearUtils2. Its name says nothing about its job, and it is used even outside the wearable package. RpcResponse and its sibling response and event parcelables should write through the shared safe-parcel writer that sits beside AbstractSafeParcelable. The bytes on the wire must not change.

Right now RpcResponse.writeToParcel opens an object header through WearUtils2. It writes requestId as an int under id 1, statusCode as an int under id 2 and payload as a byte array under id 3 with the null flag false, then closes the header. The same helper does this in SendMessageResponse, MessageEventParcelable, GetRestoreSupportedResponse, OpenChannelResponse, PutDataResponse and a people-package status class. The shared home for these writers is the safeparcel package, next to AbstractSafeParcelable, so I point the calls at SafeParcelWriter there. I don't rename WearUtils2 in place, because a wearable-specific name would still be wrong for callers in other packages.

The swap only holds if SafeParcelWriter has the same signatures and produces the same bytes for beginObjectHeader, writeInt, writeByteArray, writeString, writeBoolean, writeLong, writeParcelable and finishObjectHeader. I still need to check that. Field ids, null flags and the nested flags argument all stay exactly as they are, including the gaps where id 1 is unused. The reading side keys on those ids. Other users of WearUtils2 need a look before it can go. A round-trip test per class should pin down that writing and then reading through its creator gives back equal values.